On the pay order detail screen, the completion callback sometimes handles the wrong request, or gets a null payload. The tag and response are looked up only when the handler runs. If the view model finishes another request before then, the earlier result is lost or matched to the wrong tag. Each completion should be handled with the tag and payload it had when it fired. Separately, when the order response in onComplete reports failure, nothing happens. The user should see the server's error message as a toast.

Today the onComplete observer calls sendEmptyMessage(204). The handler's case 204 then reads viewModel.uc.onComplete.get() and derives the tag from the key set's hashCode. That works because the map holds a single Integer key, so the set's hash equals that key. The value is then fetched with the autoboxed int. The flaw is timing. By the time the handler runs, uc.onComplete may already hold a newer map, so the tag and payload belong to a later completion. Two quick completions give the same result twice.

I'll move the read into the property-change callback, which fires at the moment the value changes. I'll send the tag as arg1 and the payload as obj through obtainMessage(...).sendToTarget(). The handler then only unpacks msg.arg1 and (String) msg.obj. I'm keeping the hashCode trick and its single-key assumption, moved as is, with its comments. The other codes (onProgress, onError, and so on) still read from uc when handled, so the Javadoc on initViewObservables needs to say onComplete is the exception. I'm leaving those others alone for now.

In onComplete, the branch that clears activities and finishes on success has no else. I'll add one that toasts baseResBean.error, probably the server message. A test should fire two completions before the looper runs and check that each reaches onComplete with its own tag and string. It should also check that a failed response shows the error toast and does not finish the activity.